When an association has no members, the member screen misbehaves. The server answers with a count of 0 and no member list, but the screen should still show the title "协会成员(0)" and hide the A–Z letter side bar. A society with no members is a normal case and should not break the screen.

Right now assignSortLetters returns null when it gets a null members list. The server omits the member list entirely for an empty association, so whatever consumes the result is probably handed null. It then likely fails before it can update the title or decide whether the side bar should show. The simplest fix is to return an empty ArrayList instead. Callers then see "no members" and can take their normal empty path, so I don't have to add null checks at each call site. I update the doc comment to say it returns an empty list for null input.

While I'm in the comparator, compareMembers has a gap. When both sides carry "@" or both carry "#", the first special-letter branch matches and returns -1 for equal elements. That breaks the comparator contract. I add an equality check that returns 0 first. A test should route /api/assocMembers to return only a count of "0", wait for the title, and check that the sidebar view is GONE. I still need to confirm that the caller hides the sidebar for an empty list.